On the benefit screen, two things go wrong around photos. When the popup window closes, the activity window is supposed to return to full brightness, but it stays dimmed. When compressing a picked photo fails, nothing is uploaded and the user gets no feedback. The window should restore normally after the popup closes, and a failed compression should tell the user to retry.

In the popup's onDismiss, the code sets the window alpha back to 1.0f, but then it calls addFlags with FLAG_DIM_BEHIND. So the dim is reapplied at exactly the moment it should be removed, and the screen probably stays dark after the popup goes away. Setting the alpha alone doesn't undo the flag. The fix is to call clearFlags with the same flag before setAttributes, and the alpha reset stays as it is.

In withLs, Luban's onError callback is empty, so a failed compression just vanishes. I'll print the stack trace for debugging and show a short toast through ToastUtils.showShortToast, wrapped in runOnUiThread. I can't be sure which thread the callback runs on, and posting to the UI thread works either way. I won't retry the upload automatically: with no compressed file there is nothing to upload, so asking the user to try again is the honest result. The Javadoc needs updating to say this. Tests should check that the dim flag is gone after dismiss and that a compression error shows the toast with no upload.